The IM house picker and IM house search screens need to drive the shared refreshable house list, but they call it by their own names. These cover adding rows, showing the no-result tip, forgetting recommended ids before new rows, and updating a row's remind state. The list doesn't answer to those calls, so the screens can't use it. Make the list accept those calls without changing what the existing house list screens get.

Right now RefreshHouseListView exposes the house list screens' vocabulary: appendData replaces the rows, setData adds to them, clearData forgets the ids, and updateItemState forwards to setRemindState. The IM screens name things differently. appendData still means replace there, but adding is addData. The empty tip is setEmptyData or showNoResultTip. Forgetting ids is resetRecommend or resetRecommendState. The remind update is updateRemind or updateRemindState. The search activity already calls showNoResultTip and is moving from setData to appendData for replacement, which matches the existing meaning of appendData.

I'll add thin aliases that forward to the existing base operations: setItems, setEmptyVisible, clearItems and setRemindState. That way the behaviour stays in one place and the older names keep working. I'm not renaming the older ones, because the house list screens still use them. The confusing part is that setData adds while the IM screens use appendData to replace, so I'll record both mappings in the class comment. A test should check that addData adds rows rather than replacing them. It should also check that both reset names clear the ids, and that both remind names update the matching row.